The Stench power's detection boost is a bare 2.0 inside the visibility mixin. Players and maintainers can't find it or tune it alongside the rest of the power's behaviour. The multiplier should live with the Stench power so it is defined in one place and easy to adjust.

Right now the syrono$stench injection on getVisibilityPercent checks whether the LivingEntity is a ServerPlayer holding Powers.STENCH. If so, it doubles the returned visibility with a literal 2.0. The value means something specific to Stench: how much easier the player is to detect. But it sits in a mixin that also hosts unrelated hooks, while the power itself is in StenchPower under fr.syrono.power.impl. Anyone balancing the power has to know to look in LivingEntityMixin.

I'll move the number into a public constant on StenchPower, DETECTION_MULTIPLIER, and have the mixin read it through a new import. That keeps the value next to the power's other logic. I'm not making it a config entry, because nothing here points to a config system for powers. Behaviour should stay identical as long as the constant is 2.0. A test should check that a Stench player's visibility is the base value times that constant, and that a player without Stench is left unchanged. I should also check whether StenchPower or any other place repeats the 2.0 and should use the constant too.